The profile-update call log upload in ContactHelper still runs on a project-local IO scheduler wrapper. The codebase is moving to standard RxJava schedulers, and this call should run on the stock IO scheduler so scheduling stays consistent with the rest of the app.

Right now ContactHelper builds a "ProfileUpdate" CallLog, attaches the JSON detail, and fires CallLogUploader.upload(callLog, "im", false) with subscribeOn(SchedulerProvider.IO). The upload is fire-and-forget, and nothing here checks its result. Related code is dropping its in-house scheduler holders: ArgsHolder, CallsTabFragment and DeepLinkHandler now use Schedulers.computation() for their background and delay work. I want this call to match that.

Since this is a network upload, the right standard choice is Schedulers.io(), not computation. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. The rest of the chain stays as it is, including the unobserved subscribe() and the lack of error handling. SchedulerProvider.IO probably wraps the same io scheduler, but I should check whether it adds anything before relying on that. A test should confirm the upload is subscribed on the IO scheduler and is still called with "im" and false.